In the TXT raster reader/writer, two read methods and WriteDataInt each declare `String line = null;` and then assign it on the very next line. The first assignment is dead and only adds noise. Tidy these spots so each variable is initialized at declaration, with no change in what is read or written.

Right now each of these methods opens a reader or writer in try-with-resources, declares `line` as null, and immediately overwrites it. In the read methods the first real value comes from `br.readLine()`. In WriteDataInt it is the "ncols" header string built from `cols`. The null assignment is never observed. It is a dead store, and it makes the code look like it expects `line` to be null somewhere.

I'll fold each pair into a single declaration with the initializer and leave everything after it alone. That includes the reassignments of `line` for the later header lines, which is why it stays a plain non-final local. Behaviour is identical. If the file is empty, `readLine()` still returns null and the following `substring` call still throws as before, so that existing fragility is untouched. No other file needs to change. Existing read and write tests on sample grids should pass unchanged. A round-trip test that writes with WriteDataInt and reads the header back would pin that the output is the same.